ListUtils offers three names for the same list index check, and different adapters and fragments use different ones. That is confusing to read and maintain. Callers should settle on the single check isValidIndex, and the duplicate names should go away.

Right now ListUtils has isValidIndex, which returns true when the list is non-null and 0 <= index < size. It also has isIndexValid and isValidPosition, which only delegate to it. RegAdapter calls isValidPosition in bindItem and getItemViewType. RegHomeAdapter also uses isValidPosition. DrawFeedAdLoader, RegRedPacketReceivedSuccessFragment and TomorrowProfitFragment use isIndexValid. The three names mean the same thing, so the spread is just noise, and a reader may suspect the positional variant treats bounds differently. I keep isValidIndex because it is the one with the real body. Then I delete the two wrappers and fix the class comment.

In RegAdapter the behaviour does not change. An invalid position or null list still makes bindItem return early and getItemViewType return TYPE_UNKNOWN. Once the wrappers are gone, every caller has to be switched, or the build breaks. I should search the whole project for any remaining isIndexValid or isValidPosition uses. A test should cover the behaviour all callers depend on: a null list, a negative index, index equal to size, and both ends of the valid range.